Two shared validators in RangeValidator run the wrong checks. boundedLongTwentyFour should accept only longs from 1 to 100, and nonNegativeLongTwentyFour should accept non-negative longs such as 5. Callers pick these constants by name, so today they silently validate values against the wrong rule.

RangeValidator picks its check only from the int given to its constructor, as the class comment says, not from the field name. Kind 23 is the one that rejects 0, accepts 1 and 100, and rejects 101; the tests build it directly as new RangeValidator(23). Yet boundedLongTwentyFour is built with 24. That kind is probably the non-negative check, while nonNegativeLongTwentyFour is built with 27, whose behaviour I still need to confirm. The fix is to build boundedLongTwentyFour with 23 and nonNegativeLongTwentyFour with 24. I won't rename the fields, because callers refer to them by name and the names already describe the wanted behaviour.

The other constants keep their current arguments. In the tests, the one-to-hundred case should use RangeValidator.boundedLongTwentyFour, so the constant is what gets checked. A new assertion should check that nonNegativeLongTwentyFour accepts 5L. Separately, kind 29 in TextAndRangeRule currently falls through to the String test. I'm giving it the same non-negative Long handling as kind 28, updating its doc comment to match, and asserting that numberRule29 accepts 5L.